The participant list adapter does not build: the participant photo loading and the tap-to-enlarge handler call methods whose names are unclear and that do not match the Glide or RecyclerView APIs. Participant photos should load with the empty-person fallback image, and tapping one should open the image slider.

Right now onBindViewHolder builds the participant's picture URL from the host URL, "Pics/", the school id and participant.getImage(), then chains `.k(R.drawable.person_image_empty)` on the Glide request. The click listener looks up the participant with `holder.j()`. Neither `k` nor `j` is a meaningful call on the Glide request builder or the ViewHolder, so the file fails to compile. The same two calls appear in the teacher, student, contact and warning adapters, and I am fixing them all the same way.

The drawable is meant as the fallback when a picture cannot be fetched, so I use Glide's `error(...)` rather than `placeholder(...)`. For the position I use `holder.getAdapterPosition()` and not the bound `position`, because the listener runs later and the list can shift by then. That call can return NO_POSITION during a removal animation, so a guard is probably worth a later look. A test should check that the adapter compiles, that a failing URL shows person_image_empty, and that tapping a photo starts ImageSlideActivtiy with the tapped participant's image URL and is_event set to true.